The frame-rate analyzer breaks against the newer CameraX analysis API, where the analyzer no longer receives rotation degrees as a separate argument. With that API, every frame has to be released or the camera stops delivering new ones. The reported FPS also reads a little high. The analyzer should build against the new API, keep frames flowing, and report the correct frame rate.

Right now FrameAnalyzer overrides analyze(image, rotationDegrees), which is the older ImageAnalysis.Analyzer signature. Under the newer CameraX API the override has to become analyze(image: ImageProxy). That API hands ownership of each ImageProxy to the analyzer, so it must close every image or the pipeline probably stalls after its small buffer fills. The method has three exits: the early return when listeners is empty, the early return when less than a second of frame time has passed since lastReportMillis, and the normal end after notifying listeners. Each needs its own image.close(). I'm adding explicit closes rather than try/finally so the flow stays as it is, but I have to be sure none of the three paths misses one.

The FPS maths is also off. It divides the newest-to-oldest span by the number of timestamps, but N timestamps only bracket N−1 intervals. So 7 times across 210 ms really mean 28.6 fps, not 33.3. I'll divide by size − 1 and fix the comment to match. That divisor is zero when only one timestamp is stored, and it is worth checking whether the code before this ensures at least two. A test should check that a known set of timestamps gives the expected fps, and that the image is closed on each exit path. The test shown doesn't cover this analyzer, so such a test probably still needs writing.